The multi-purpose `ItemFactory` adapter reaches into its library through short, unclear static helpers such as `Mp3Extractor.b`, `Id3Decoder.a`, `WavExtractor.a`, `TrackGroup.a`, `Cue.a` and the package-level `b_2.a` and `j_2.a`. These names say nothing about intent, and they tie the class to helpers the library no longer needs to expose. The adapter should route every call through the library's documented public entry points and behave the same as it does now. That way it keeps building against the current library and can be read without tracing opaque helpers.

Right now `ItemFactory` switches on `kind` across several interfaces. In the ID3 frame predicate, case 6 goes to `Mp3Extractor.b` and everything else to `Id3Decoder.a`. `createExtractors()` ignores kind and returns `WavExtractor.a()`. The two-argument overload hands `this` to `b_2.a`. The chunk extractor factory calls `MediaParserChunkExtractor.a`. `fromBundle` sends case 9 to `TrackGroup.a` and the default case to `Cue.a`. `release()` calls `j_2.a()`. Each of these helpers is probably a thin wrapper around a public constant or a default interface method: `REQUIRED_ID3_FRAME_PREDICATE`, `NO_FRAMES_PREDICATE`, `FACTORY`, `CREATOR`, and the default `createExtractors(Uri, Map)`.

I'll call those public members directly. For the overload I use `ExtractorsFactory.super.createExtractors(uri, map)`, which still dispatches to this instance's no-argument `createExtractors()`, so the result stays the WAV set. `release()` becomes an empty body with a comment. I believe `j_2.a()` was a no-op, like `DrmSessionReference.EMPTY`, but I'll double-check that before dropping it. Case 5 in `fromBundle` stays on `ImaServerSideAdInsertionMediaSource.AdsLoader.State.a`; I'd want to confirm whether that type has a public creator before touching it.

`VariantFactory`, `OperationSwitch`, `CallbackDispatcher` and `TypedFactory` get the same rewrite, so the whole set moves together. A test should pin down three things: which predicate result comes back for kind 6 versus other kinds; that both `createExtractors` overloads return WAV extractors; and that `fromBundle` round-trips a `TrackGroup` for case 9 and a `Cue` by default.